The static helpers in ExitActivity and MainActivity carry names like access$000, access$100 and access$200. These names say nothing about what each one does, so their callers are hard to read. Each helper needs a name that describes its job: reading the app feed, opening an app's link, or showing the picked items.

Each of these static helpers does one clear thing. In ExitActivity, access$000 fills appList from AppFeed.read, and access$100 tries AppFeed.open and, if that fails, builds an alert titled with the app name. MainActivity has the same pair plus access$200, which sets the adapter and click listener on appListView. The names are opaque, and the comments in the load tasks and click listeners have to explain them. A `$` in a hand-written Java identifier is also unusual. I'll rename them to readAppList, openApp and showItems. I'll use the same names in both activities, because both have the same roles. Wrapping these calls in new instance methods would be a larger change, and a rename is enough.

This is a pure rename, so behaviour must not change. Every caller has to move with it. For ExitActivity that means RandomAppsLoadTask and ExitItemClickListener, including the comments in them that name access$000 or access$100. For MainActivity it means RandomItemsLoadTask, MainItemClickListener and MainMessageHandler. Compiling is the real check that nothing still calls the old names. Beyond that, a test should confirm two things. First, the load task still sends message 0 on success and message 99 on an exception. Second, clicking an item still passes that item's own name and link to openApp.